When looking up the selected users in the add-existing-user wizard step fails, the error is silently swallowed and the caller just gets null. That looks the same as "nothing selected." The failure should be reported to the user so they know why the step did nothing.

Right now getSelectedUsers walks selectedListModel and parses each entry back into a user id to look up the component. If any lookup throws IMANException, the catch returns null with no trace. The documented contract is that null also means an empty selection, so callers cannot tell the two apart. The user gets no feedback, and the real cause of the failure is lost.

I want to keep the null return and the no-partial-array guarantee, so callers need no changes. The fix is to post the exception with MessageBox.post before returning. I prefer that to rethrowing or changing the signature, because those would ripple into every caller. The Javadoc needs to say that the exception is posted. A test should check that a failing lookup still returns null and posts the exception once, and that an empty selection returns null with no message.